The main activity still sets up the PDFBox resource loader on startup, even though PDF handling is moving to the Pdfium renderer. Startup should instead create the shared Pdfium core once, using the application context, so that PDF screens have a ready renderer. PDFBox initialisation should no longer run.

Right now onCreate checks PDFBoxResourceLoader.isReady() and, if it is not ready, calls PDFBoxResourceLoader.init with the application context. It does this before setting the Compose content and handling the launch intent. Because PDF work is moving to Pdfium, that initialisation is now wasted work. The import also keeps a dependency on the PDFBox Android library alive. I will replace it with an equivalent guard. If PdfSession.pdfiumCore is null, I assign it a new PdfiumCore built from getApplicationContext(). That static slot lets other code share one core. Using the application context rather than the activity avoids holding on to the activity across recreation. The null check keeps rotation and repeated onCreate calls from building a second core.

Other users of PdfSession probably expect the core to be set before content is composed. The assignment therefore stays ahead of setContent and openIntent. I still need to look at whether any remaining code calls PDFBox APIs. A test should check that the core is non-null after the activity starts and is not replaced when the activity is recreated.